The screen-controls test checks that each listed activity opens and shows its key views. The customer search screen is not in that list, so nothing catches it if it crashes or loses its search field or cancel button. Please cover the customer search screen as opened from the home customer list, so regressions there get caught like the other screens.

ScreenControlsTest keeps an array of entries built with at(ActivityClass, extras...).shows(viewIds...). Each entry launches an activity with string extras and asserts that the listed views are shown. The customer screens near the end of the array, such as CustomerDetailsInformationActivity with "cstId" and AddLogisticsAddressActivity, are covered, but SearchCustomerActivity has no entry. I add one entry at the end of the array and import SearchCustomerActivity from the ui.search package, next to the existing SearchSaleOrderHistoricalRecordsActivity import.

The activity probably branches on a "pageType" extra, so I pass one explicitly. I use MyCustomerListEnum.HOME_CUSTOMER_LIST.getType() rather than a hard-coded string literal, so the test follows the enum if its value changes. That assumes getType() returns something at() accepts as an extra value, and I still need to confirm that the enum is already imported or reachable from this test. The entry should assert on the views the user always sees on arrival: R.id.et_search and R.id.tv_cancel. I leave out result-list views, since they may only appear after a query runs or data loads. Other pageType values could show different layouts. One entry for the home list is enough for now, and other modes can be added as separate entries later.